When the fragment optimizer in Clean3D maps a small group of atoms from higher-dimensional coordinates into local 3D coordinates, the distances between the atoms are not preserved. Four points given in four dimensions come out with pairwise distances that differ from the originals, so later fragment fitting works on a distorted shape. The local coordinates should reproduce every pairwise distance of the input points, and a regression test should hold this in place.

In the loop that fills atomLocalCoordinates, each atom k+1 gets its offset from coords[0] projected with dotUsingMetric. But the basis vector is picked by the atom index k, not by the component index m. So all three components of an atom hold the same value, its projection onto one basis vector. Atom 1 is only measured along es[0], atom 2 only along es[1], and so on. That is not a coordinate system, and distances between atoms that are not the origin come out wrong. The fix is to use es[m] for component m. With topind atoms there are topind-1 basis vectors. For smaller fragments, components with m at or above topind-1 must be set to 0.0, not read from es. Indexing by m could otherwise probably run past the end of es, which indexing by k never did. So I guard it with a conditional rather than just swapping the index.

For the test I place four points in four dimensions, three of them with nonzero fourth components, in a multiDim. I load them through setStoreMultiDim with a FragmentOptimizer built over a small molecule. I fill the atom-number scratch with 0..3, call askLocalCoordinates(4), and check all six pairwise distances against the true 4D distances to 1e-9. Four points span at most three dimensions, so a correct orthonormal projection keeps every distance. The fourth component makes sure the test really covers the reduction from higher dimensions. Smaller fragments, where the zero padding matters, could use their own case later.